Looking up a user by name in the UsuarioAdapter finder fails. The query filters on a column that does not exist on the user entity, whose name field is NOMEUSU. The result is also cast as if it were the raw entity. The name lookup should return the matching user, case-insensitively, as before.

Today the name finder calls findGeneric with "ignorecase(this.NOME) = ?". The user entity's name field is NOMEUSU, and the ItemAdapter mappings use Executante.NOMEUSU and Remetente.NOMEUSU, so the query probably fails or never matches. The failure is wrapped into a FinderException. The code then casts the first element of the collection straight to PersistentLocalEntity. findGeneric probably returns UsuarioAdapter instances instead, so that cast would throw ClassCastException even once the filter is fixed.

I'll change the filter to NOMEUSU and keep uppercasing the argument, since ignorecase compares against an uppercased value. Then I'll take the first element as a UsuarioAdapter and copy its japeEntity into the new adapter. The empty-result path still throws SVC_E00594 inside the try, and the catch wraps it again. With several matches, the first one still wins. A test should find a user by mixed-case name and check that an unknown name raises FinderException. It's worth checking whether other finders in this adapter cast the same way.